The game code refers to screen size and room-alert state by names that no longer match the shared classes. The new start-up test and helper expect `Screen.width` and `Screen.height`, and the game screen manager now keeps one alert flag per room. Until the references agree, the project does not build and the start-up test cannot run. Bring this care-timer class in line with those names. Bar placement, the thresholds at which alerts turn on, and the order in which they are checked must all stay exactly as they are.

This class places its five status bars (feed, play, bedroom, toy and toy list) at fixed fractions of the screen size. It reads the size from `Screen.screenWidth` and `Screen.screenHeight`. The update logic has an else-if chain that checks feed, play, bath, toy list and bedroom in that order. When a level drops below 0.3 while `GameScreenManager.screenId` is 1, the chain sets a flag on `GameScreenManager`: `upToggleOn`, `leftToggleOn`, `rightToggleOn`, `jumpToggleOn` or `downToggleOn`. Once that flag is on and the level reaches 0, it sets the class's own alerted flag. At most one flag changes per update.

The trouble is naming, not behaviour. The screen class now exposes `width` and `height`. The new `StartTest` reads them directly and expects 480 by 800. The manager's direction-style toggles have become room-named alerts. Related objects such as the cat sprite, the stool and the status icons are moving to `Screen.width` and `Screen.height` at the same time. Any class left on the old field names stops the whole build, so this file has to follow.

I rename the references in place and keep every expression as it is. Each bar still multiplies the screen dimension by the same float fraction and casts to int, so positions come out exactly as before for any given size. In the alert chain I map each toggle to its room flag in chain order: feed to `panelAlert`, play to `playgroundAlert`, bath to `bathroomAlert`, toy list to `toysAlert`, and bedroom to `livingRoomAlert`. It is unclear why the bedroom level drives a flag named for the living room. That is the name the manager uses, so I follow it and don't invent a new one here. I considered keeping the old toggle fields as aliases beside the new ones. I am not doing that, because two names for one piece of state can drift apart, and other code could read one while this class writes the other.

The conditions stay exactly as they are. The comparisons remain `< 0.3f` to turn a flag on and `<= 0.0f` to mark it alerted. The `screenId == 1` guard and the negated-flag checks keep the chain from re-firing, and the else-if order still means at most one change per update. The explanatory comment still speaks of toggles and still gives 2520 s as the feed timing. I leave the comment as it is, since it still describes the behaviour.

Outside this file, `Screen` has to declare `width` and `height` and drop the old names. `GameScreenManager` must declare the five room alert fields, and whatever draws the alert markers has to read those fields. Those readers still need a look so that none of them keeps using a direction-named toggle. The other game objects need the same screen-field rename; several already have it.

The start-up test covers the visible basics. It expects the main menu and a 480 by 800 screen, and after PLAY the bedroom with the cat at 240, 480 drawn over the background. A useful extra check for this class would drain the feed level below 0.3 while on screen 1 and confirm that `panelAlert` turns on. It would then take the level to 0 and confirm the feed alert is set. A second case should show that a low play level does not set `playgroundAlert` in the same update that feed's flag changes.